The import blocks in several audio merger source files are out of order: the universal image loader imports sit ahead of the facebook ads imports, and within that group the cache import comes after core ones. Imports should follow plain alphabetical order so the files stay consistent and tidy.

In this file the five com.nostra13.universalimageloader imports come before com.facebook.ads, and WeakMemoryCache (under cache.memory.impl) is placed between the core classes. Sorted lexically, com.facebook belongs before com.nostra13, and within nostra13 the cache package belongs before core, which in turn belongs before core.display. I am moving the whole group below the facebook imports and ordering it fully by name. The facebook imports and the com.toolsworld.audiomerger.R import keep their positions and meaning. Nothing is added or dropped, so behaviour does not change.

The same reordering applies to the other files that import this library, including the one that also imports com.common.videomakingtenmb. No test is needed beyond a successful compile. Afterwards I should check that every import is still present exactly once.